Several classes still carry explicit casts that the compiler already knows are unnecessary. Examples are a cast to Integer on a value taken from the per-device session count map, and a cast to Properties on the result of getProperties(). They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In FwaCLIHandler the session-count lookup casts the result of dcon.deviceSessionCountMap.remove(rID) to Integer. The SSH and Telnet debug dumps cast the result of getProperties() on the cloned SshProtocolOptionsImpl and TelnetProtocolOptionsImpl to java.util.Properties. I am dropping those casts. That only compiles if the map is declared with Integer values and getProperties() already returns Properties, which I need to confirm. If either one is still raw or returns a wider type, removing the cast breaks the build. The cast on ssh.clone() and tpoi.clone() has to stay, because clone() returns Object. I am removing only the outer redundant casts. Everything else stays as it is: the synchronized block, the null check on devSessionCnt, and removing "password" before logging.

The same cleanup applies elsewhere, and those changes go together. They cover getProperty casts in DeviceConnection and FwConfigMgmt, the Row cast, the JSONArray cast in SophosRuleMgmtUtil, and the String casts in DiffUtil, which rely on getLines() being typed. No runtime behaviour changes. A clean compile with no new warnings is the main check, and existing tests around session counting and diff output should still pass unchanged.